In the "all results" search screen, tapping one section's More button or its retry button wipes out every section. If I retry the users row, the songs and playlists already on screen vanish too, and they are not loaded again. Each section's header button and retry button should reload only that section and leave the other two sections' results in place. A new search or a full refresh should still empty all three sections.

Right now all six section-level handlers call clearAdapters() before asking the presenter to reload: the header button and the playableRetry button for sectionFirst (songs), sectionSecond (users) and sectionThird (playlists). clearAdapters() empties searchUserAdapter, searchSongAdapter and the playlist adapter together, yet each handler then calls only its own loader, such as loadUsers(). The other two sections are left blank until a whole new search runs. The KDoc on clearAdapters even says every reload, single-section ones included, empties all three.

The fix is for each handler to empty only its own adapter, via submitList(listOf()) on the adapter for that section, and then call its own presenter load. clearAdapters() stays as it is for a new search or a refresh, and I'll rewrite its comment so it no longer claims to run on single-section reloads. I'd rather not give clearAdapters a parameter, because the presenter probably calls it for full resets and per-section clearing is simple enough to write in place.

There is one edge case with users. The view now empties only the user list, so when the same users come back, the presenter's followedUsers value may match the old one and never get pushed to the view again. The list would stay empty. So in the presenter's user-loading path I reset followedUsers to an empty list before the search, which forces the result to reach the view again. A test should tap sectionSecond's header button after a search and check that the songs, users and playlists text all come back and are still shown.